The static helper in the factory that provides GroupsUseCase is named proxyProvideConnectionService, even though it delegates to ConnectionModule.provideGroupsUseCase. The misleading name makes call sites in the component implementations hard to read. It should be named after the method it actually wraps.

ConnectionModule_ProvideGroupsUseCaseFactory has a get() method that calls the static helper with three nulls. It also has the public static helper, which calls instance.provideGroupsUseCase and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. Both the helper's name and get()'s call say "ConnectionService", and that is probably a leftover from a copied factory. The helper's behaviour is correct. Only the name misleads anyone reading the component wiring. I'll rename it to proxyProvideGroupsUseCase so it matches the provider method and the factory's name. Keeping an alias under the old name would only carry the confusion forward, so I won't.

The method is public static, so every caller has to switch at the same time. The internal call in get() is one. The createGroupsUseCase methods in GroupsComponentImpl and SwyxComponentImpl are the others. Their arguments stay exactly the same. I still need to search for other references to the old name. Compiling the project is the real check here. A wiring test that the components still build a GroupsUseCase would also confirm nothing changed.